In HttpClientHelper, two local variables have numbered names that only set them apart from a neighbour: request1 next to the incoming request, and requestBody1 next to the file's requestBody. This makes the request-building and upload code hard to follow and easy to mix up. Rename them so each name says what the object is. Behaviour must stay exactly the same.

The send method reads the cached token, gets a builder from getRequestBuilder, and builds the final OkHttp request into request1. It then passes that object both to a new GsonParser and to mOkHttpClient.newCall(...).enqueue(...). The method's parameter is also called request and is our own request type, not the OkHttp one. So request1 and request sit side by side with nearly the same name and different types, and a reader can easily take one for the other. I'll call it okHttpRequest, since the fully qualified com.squareup.okhttp.Request type is exactly what sets it apart. In the upload branch of getRequestBuilder there is a similar problem. requestBody holds the raw image/jpg body, and requestBody1 is the multipart form that wraps it under the "buffer" part. multipartBody names the wrapper for what it is, and requestBody can keep its name because it really is the file body.

This is a pure rename, and both variables are method locals. Each is used only in the few places next to it, so nothing outside these methods needs to change. I'll keep the final modifier on the request so the anonymous MyCallBack can still capture it if it needs to. There is no new behaviour to test. A build, plus the existing request and upload paths still working, is enough.